When a reader opens the columnists' section, for example from its push notification, and taps a post, the post screen cannot find that section's feed. The list never saves the columnists' feed the way it saves every other section's. So the post and its author card do not show as they should. Every section should behave the same: a post picked from the columnists' list should open on that post, with the columnist's name in the bar and the author card on tap. The end-to-end test should reach this through the real push flow, not by seeding data by hand.

Today ScreenListFragment saves a freshly downloaded feed under its DB key, so post screens can read it later. It skips one key: "Sezioni" plus Utils.SECTIONS_TITLE[4], which is the columnists' section. ViewPagerSectionPostActivity opens with a query such as "SezioniRubriche" and reads its posts from that stored entry. For the columnists this entry is never written, so picking a post leads nowhere useful. The existing test in SectionsTest, columnistPostOffersTheAuthorCard, works around this: it fetches the feed through Api.exec and inserts the KV itself. That proves the card works, but it hides the bug in the real flow.

The code suggests two fixes. I could make the post screen fetch the feed itself when nothing is stored, or I could keep special cases for this one section. Both add a path that only the columnists use. The simpler cause is the exception in ScreenListFragment, and its comment gives no reason for it. So I drop the index-4 condition and let this section store its feed like the rest. Any other reader of that key probably deserves a look, but I know of none that relies on it being missing.

The hand-seeded test then has no purpose. I remove it from SectionsTest, along with its now-unused imports (Api, KV, HashMap, RuntimeEnvironment, DialogFragment, TextView). In its place I add a test to PushTest that follows the real path. It posts a push on CHANNEL_12_URL and launches MainActivity from the notification's content intent. From there it follows the started ScreenSectionSelectedActivity, clicks row 1 of lvResults, and builds the started ViewPagerSectionPostActivity. The test should pin down that tvPageName shows the columnist, "Luca Bianchi". It should also check that clicking that name puts a dialog fragment tagged "author" in place, and that the dialog's texts include "Schermi".

There is one edge case in the started helper. On the way to the post screen, an activity probably starts an implicit intent, such as a web link, that has no component. The current loop calls getComponent().getClassName() directly, and that would throw. I rewrite the comparison so a null component counts as "not this screen" and gets skipped, and I note web links in the doc comment. Earlier push tests keep working, because intents that do have a component are still compared by class name as before.